After a logged-in user confirms a new address, the background save to the device goes through a custom task wrapper and casts the DAO to one specific implementation. I want the save to run on plain RxJava and write through the shared database helper, so it stays consistent with the rest of the data layer.

Right now `AddressSaveTask` implements `ThrowingRunnable`. Its `run` stamps `savedAt` with the current time and sets `extraInfo` to the upper-cased country path from `AppPreferences`. It then casts `session.dataManager.database.addressDao()` to `AddressDaoImpl` and calls `save`. That cast ties the task to one concrete DAO class, and the `ThrowingRunnable` shape only fits the custom `RxSingle` wrapper. I'll make the task an RxJava `Action` instead, because `Completable.fromAction` takes one directly. `Action.run` may throw, so a failed insert still reaches `LocationErrorLogger`.

The write goes through `DbHelper.getInstance2().getOrderDao().insert(address)`. The names `getInstance2` and `getOrderDao` are unclear, so I still need to confirm that this DAO persists `Address` rows. I also need to check whether `insert` replaces an existing row the way `save` did. After this, `session` is no longer used for the save itself.

The caller in `AddressRegisterListener` moves to `Completable.fromAction(...).subscribeOn(Schedulers.io())`. It also needs a completion handler that does nothing. A test should check three things for a logged-in user with a successful result. The stored address should carry `savedAt` and the upper-cased `extraInfo`. A throwing insert should reach the error logger. A logged-out user should trigger no save.